In the comment dialog list, scrolled rows show stale content from the item the recycled view held before. A comment with no avatar URL shows someone else's avatar. A comment with no second-level replies can still show an old reply block. Each row should show only its own data.

In the bind method of CommentDialogAdapter, the avatar is loaded with Glide only when getHeadImg() is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the previous item's picture, which the existing comment admits. The reply area has the same gap. When the reply condition holds, the verticalCommentLayout gets addCommentsWithLimit with two replies, or totalCount if the row is selected. When it doesn't hold, the view is left as it was. That condition sits just above the visible lines and still needs a look to confirm it means "no replies."

For the avatar, I'll call Glide with a null String in the else branch. This cancels any pending request on the view as well as clearing it. Only setting a null drawable could let an earlier in-flight load land afterward. For replies, I'll hide verticalCommentLayout with View.GONE in the else branch. The replies branch probably has to set it visible again for a recycled view that was hidden, so I need to check that before relying on it. A test should bind an item with an avatar and replies, rebind the same holder with an item that has an empty avatar and no replies, and check that the image is cleared and the layout is gone.